In ProgressRunnable's run method, the message that carries the progress value is held in a local variable named just `m`. That single letter says little to a reader of the handler code. The variable should have a clearer name, and what the runnable does should stay exactly the same.

Right now run adds 10 to progress and gets a Message from activity.handler.obtainMessage(). It stores progress in arg1, sleeps for a second, and then passes the message to activity.handler.sendMessage. The local for that message is called `m`, which is easy to miss and hard to search for. I'm renaming it to `msg`, the usual Android shorthand, because it says what the object is without making the lines longer. A longer name like progressMessage would be clearer still, but it is heavier than this short method needs.

This is a pure rename. The obtainMessage call, the arg1 assignment, the sleep and catch, the send, and the check that progress equals exactly 100 all stay the same. There's no new edge case. The only risk is missing a use of `m`, and it appears in just the three places inside run. Nothing outside the method can see the local, so no other code needs to change. A test would only confirm that the handler still gets messages whose arg1 goes up by 10 each run.